The debug drawer's log viewer can show entries out of order, or throw RecyclerView inconsistency errors, when something logs from a background thread, such as a SIP or network service, while the list is laying out. The buffer a layout pass reads can run ahead of the change events the list has been told about. The list should always show the newest entry first, with an item count that matches the buffer, however many threads are logging. This matters because the viewer is how testers and support read what the app is doing during a call.

Today `add` can run on any thread. It inserts into `entries` at position 0 under the lock, trims past `MAX_ENTRIES`, then pushes an `Event` into `events`. `bufferedLogs()` returns a copy of `entries` as they are at that moment. The viewer probably hears of events through `observeOn(mainThread)`, so each event reaches it one queued task later. A layout pass between the mutation and that task reads a buffer with one more item, or a different head, than the adapter has been notified of. The same gap exists on the main thread, because the traversal can be queued ahead of the observer's task.

My fix is to change the buffer only on the main thread: `add` reposts itself there when called elsewhere. What readers see becomes a separate `delivered` snapshot, refreshed by a DELIVER message on a main-looper `Handler`. `emit` queues that message before calling `onNext`, so it runs ahead of the observer's task. If a DELIVER is already pending, I don't queue another. The pending one runs later and copies the newer state, and it still runs before every event task queued after it. A layout pass therefore sees a change together with its event, or sees neither. The repost in `add` is also taken under the lock, so it cannot slip between the send and the `onNext` inside `emit`. Locking the whole path alone would not close the gap, because the lag comes from the observer's task, not from a race on the list. `clear()` goes through `emit` as well.

Because `bufferedLogs()` now lags until the main looper runs, `LogTest` has to idle the main looper before it reads the buffer. I also want a Robolectric test where a thread logs 20 entries while the main thread keeps requesting layout, laying out and idling. At the end, the adapter's count should equal the size of `bufferedLogs()`, and the first row should show the newest message.